The page route builder gets two of its route pieces from UI helper classes. The argument list for the OnlinePlaylistDetail route and the artist-route registration both come from there, even though they are navigation concerns. Every graph (the home graph, the recommendation graph and the library graph) depends on those UI classes for routing. The playlist route and the artist routes should come from a navigation-owned source instead, used the same way by all three graphs. Route strings, registration order and screens must stay as they are, so that navigation behaves exactly as it does today.

Today each of the three graphs in `PageRouteBuilder` registers the same OnlinePlaylistDetail route template. The template has the placeholders source, playlistId, name, cover, count, intro, sourceGid, canEditTracks and ownerUserid, and each graph passes `MusicUiUtils.playlistFieldList()` as its argument definitions, with flag 124. Each graph also calls `MusicUiComponents.registerArtistRoutes(store, loginContext, downloadState)` before its AlbumInfo route. The comments already warn that the template appears word for word in all three graphs and that every copy has to change together. I am treating that as a rule for this edit.

The problem is ownership rather than behaviour. What a route accepts and which routes a graph gets are navigation facts. They currently live in classes whose names say UI utilities and UI components. The surrounding code is moving toward real navigation types: `NavStateStore` now holds a `NavigatorProvider` and resolves its serializer through `getNavigator(NavGraphNavigator.class)`. That makes this a good moment to point the builder at navigation-owned helpers. I will source the playlist arguments from a playlist-route helper and artist registration from a navigation-routes helper. The calls keep the same shape: the first takes no arguments, and the second takes the store, the login context and the download state.

I considered going further. I could hoist the whole OnlinePlaylistDetail template into a shared constant, or fold the AlbumInfo and songs registrations into the same helper. The duplication argues for that. But the comments say each graph registers its own artist routes, AlbumInfo, OnlinePlaylistDetail and songs route. Merging them would change which graph owns what, and would also touch the `CachedLayoutSpec` keys and the lambda indices. So I am keeping the scope to swapping where the two pieces come from. The template strings, flag values, layout keys and `ArtistRouteLambda`/`ContentSlotLambda` indices stay as they are.

The main risk is a mismatch between the argument list and the template. If the new argument provider drops or renames any of the nine placeholders, that graph's route will fail to resolve, or will lose values like canEditTracks or ownerUserid. I still need to check that it returns exactly the same definitions, including types, nullability and defaults, as `playlistFieldList()` does now. Likewise, the new registration function must register the same artist routes that `registerArtistRoutes` does. It must not also add AlbumInfo or OnlinePlaylistDetail, or each graph would end up with a duplicate route. Order matters too: artist routes come before AlbumInfo in each graph, and I keep that.

All three graphs have to switch in the same edit. If I updated only some, the copies would silently diverge, and the comment says they should not. Afterwards I need to search for other callers of `playlistFieldList()` and `registerArtistRoutes`. Any remaining callers get moved or keep working. Once nothing uses the old entry points, they can probably be removed, but that needs a look across the project first. The new helpers should also accept the store type as it is now defined, since `NavStateStore` holds a `NavigatorProvider`.

A test should build each of the three graphs and check three things. First, OnlinePlaylistDetail resolves in every graph with all nine arguments present and round-tripping. Second, the artist routes exist in every graph. Third, the route set is the same as before, with nothing duplicated and nothing missing. Navigating to a playlist with canEditTracks and ownerUserid set should show those values arriving at the detail screen in each graph.